The constructor of MineFragmentBinding takes nine RelativeLayout arguments with positional names such as aboutUsRow and walletRow. Each one is stored in a differently named field. One pairing is plainly misleading: profileRow ends up in btnPayment. Because all nine share a type, a mixed-up argument order compiles without complaint and quietly swaps rows. Each constructor parameter should carry the same name as the field it fills, so the mapping is obvious to anyone writing or checking the subclass call. No behaviour should change.

Right now MineFragmentBinding's constructor receives aboutUsRow, deleteAccountRow, getVipRow, inviteRow, logoutRow, profileRow, qrCodeRow, settingRow and walletRow. It assigns them to btnAboutUs, btnDeleteAccount, btnGetVip, btnInvite, btnLogout, btnPayment, btnQrCode, btnSetting and btnWallet. Most pairs can be matched by eye, but profileRow feeding btnPayment cannot. The existing comment already warns that a reorder swaps rows with no compile error. The only defence against that is being able to read each parameter against its field and against the subclass's bindings[] indices, and the current names make that harder.

I'll rename every parameter to exactly match its field, so each assignment reads this.btnX = btnX. I'm keeping the parameter order as it is. MineFragmentBindingImpl passes casts positionally, starting with bindings[7] then bindings[9], so reordering would mean re-auditing every index. A pure rename leaves that call untouched. Its comment currently names aboutUsRow and profileRow, so it needs updating to btnAboutUs and btnPayment to stay accurate. The other parameters, including dividerView, rootLayout, titleBar and userNameText, already match their fields and keep their names.

The same cleanup applies to AboutUsFragmentBinding, whose firstRow through sixthRow become the btn names of their fields. It also applies to FragmentMineSettingBinding. There, secondRow is itself a public field and has to become btnChangeMode, so any code reading secondRow still needs a look. Its comment about secondRow preceding firstRow also needs rewording. A useful test inflates the mine layout and checks that each btn field refers to the view with the matching id, especially btnPayment and btnAboutUs.